The signature stream decoder keeps its running digest of the plain text in a field named `digestalter`. That name does not follow the camelCase convention used everywhere else, and it reads oddly next to its type, `DigestAlter`. The field should be renamed so the code is consistent and easier to read. Nothing about how decoding or digest computation behaves should change.

In `ACHNSignatureStreamDecoder` the field `digestalter` is null at first. `decodeSignerInfo` creates it from the algorithm of the signer certificate. After that, every chunk of plain text written to `plain` is also fed to it through `update`, both the whole-block path and the remainder-after-SignerInfo path. The final step assigns its `digest()` to `signature.decodedPlainDigest`. The only problem is the all-lowercase name. I'm tidying naming in the cipher and signature classes in the same pass, so I want this field to read as `digestAlter`, matching its type.

The field is package-visible, not private. Before renaming it I'll search the project for any other class that reads `digestalter` directly. I expect none, but that needs a check. Inside the class there are five uses: the declaration, the two `update` calls, the `digest()` call and the assignment in `decodeSignerInfo`. All of them have to change together, or the class won't compile.

Behaviour stays exactly the same. That includes the existing edge case where `digest()` would hit a null field if the SignerInfo were never decoded. A rename is the right scope here, not a restructuring. A round-trip test that signs and encrypts, then decrypts and decodes, and compares `decodedPlainDigest` with a locally computed digest would confirm nothing moved.